When a schema includes another schema that itself includes a third, the definitions from the third file are lost. For example, a type like Addr that is declared two levels down cannot be resolved. Nested includes of any depth should make their content available to the top-level schema, so multi-file schemas load completely.

Today handleIncludes loads each new include with internalLoad and copies that schema's top-level children into the parent schema. Only after that does it mark the URL in includedFiles and recurse into the included schema. The recursion does append the grandchild's content, but to includedSchema, whose nodes have already been copied. So anything two levels down never reaches the outer schema. The fix is to reorder: record the URL, recurse into includedSchema first, then copy. The copy then carries the nested content with it. Marking the URL before recursing also keeps cycles guarded by the includedFiles check.

An alternative is to always pass the root schema down and append directly to it. Reordering is smaller and keeps the method's shape, so I'll do that and update the doc comment to say "first processed". A test should load nested.xsd, where nested1 includes nested2 defining Addr, and round-trip /order/to/city.